The login-check helper in the commodity detail activity (and the identical one in the main activity) is named as if it returns true when the user is logged in. It actually returns true when nobody is logged in. Call sites read backwards, which invites inverted-logic bugs. The helper's name should say what it returns, and behaviour must not change.

In Activity_commodity_yyb, the private helper isLogin() starts mBoolean at false and checks whether mUid is null. Its own doc comment says it returns true when not logged in and false when logged in. The collect, shopping-cart and add-to-cart cases all do `if (isLogin()) return;` with a "表示没有登录" (means not logged in) comment to explain the backwards meaning. MainActivity_yyb has the same inverted helper, which uses `!isLogin()` for the scan and cart tab branches. The logic is correct; only the name is misleading.

I'll rename the method to isLoggedOut() rather than invert its return value. Inverting would mean flipping every caller's condition, and missing one would silently change who can reach collect or cart actions. A rename keeps every body and condition exactly as it is. It is private in both activities, so there are no outside callers, but I still need to update each call site in both files and check for any other call sites. A test should confirm that a null mUid still blocks collect, cart and add-to-cart, and that a set mUid still lets them through.